Offer dates from the server do not all arrive in ISO order. Some are written month first, for example "12/25/2026T10:30:00". The JSON calendar reading handles "2026-05-01T08:30:00" but is not checked against a month-first value. Such dates need to read correctly, and bad values like "soon" still need to be rejected, so that offers show the right end dates.

The JSON test fixture gives the Offer object a Start of "2026-05-01T08:30:00", a Bad of "soon" and a Rate. For these, getCalendar returns year 2026, May and hour 8. optCalendar("Bad") returns null, and getCalendar throws on "Bad" and on a missing key. No value in the fixture uses the month-first form, so nothing checks that the date parsing accepts "MM/dd/yyyyTHH:mm:ss". I still need to look at the parser itself to see whether it tries more than one pattern or only the ISO one. If it only knows ISO, it needs a month-first pattern as a second attempt. Guessing the order from the separators would be more fragile.

For the test, I add an "End" field of "12/25/2026T10:30:00" to the Offer fixture. I assert that getCalendar("End") gives year 2026 and Calendar.DECEMBER. The December month pins the field order, because the date would read differently, or fail, if day and month were swapped. The existing checks keep "soon" rejected by both the get and opt forms.